The surah list adapter's view holder names its fields `rank` and `country`, which look like leftovers from an unrelated example. They actually hold the surah number and surah name. The names should say what the fields hold so the adapter reads correctly and is easier to maintain.

In `SurahAdapter`, `ViewHolder` has two TextViews called `rank` and `country`. In `getView` they are bound to `R.id.surah_No` and `R.id.surah_name` from `listview_item`, and they are filled from `getNumber()` and `getName()` of the surah list entry. The names are plainly wrong for this data. I'm renaming them to `number` and `name` to match the view ids and the getters. This is a rename only: the layout, the id lookups, the holder caching through `setTag`/`getTag`, and the click listener all stay as they are.

The fields are package-visible inside an inner class. Anything else that reaches into the holder would probably break, so I'll search the project for `.rank` and `.country` before renaming. I'm doing the same kind of cleanup elsewhere in this pass: the misnamed manzil holder field, and the `deleteDialog` variables in `MainActivity` that are really the brightness and goto dialogs. Behaviour doesn't change, so a successful build and a list that still shows each surah's number and name are enough.